Tween calls in the content panes pass bare integers such as 210, 204, 200 and 303 as the tween type. A reader cannot tell which property is being animated. Replace these magic numbers with named tween types so the animations are readable and less error-prone to edit.

In this pane, the drag-release handler builds an ActionSequence. Its first step calls Tween.to(board, 210, 0.3f) with the nearest entity's X and Y as the two targets. The two-value target makes it probably a position tween, but the 210 itself says nothing. The same literal appears in the other panes with two-value position targets. 204 and 200 go with single Y and X targets, and 303 with a scale target. The accessor class that gives these codes names is EntityAccessor in app.tween.accessors. I'll use its POSITION constant here and import it.

Behaviour must not shift. The constant has to equal exactly 210 in the accessor's switch, or the board's tween would silently animate the wrong property. That equality still needs a look. I could instead define local constants per pane, but that would duplicate the mapping that lives in the accessor. The other panes get the same treatment with X, Y and SCALE. Any test should check that POSITION resolves to the same tween type the accessor handles for setting X and Y together.